The screen-state constants have names that do not match their screens. The gameplay screen is called "STARTTHING", the level banner is called "TODO", the help screen is called "HIGHSCORES", and the exit screen is called "HELP". Tests and menu logic read as wrong. Rename them to describe what each screen actually is, and keep behaviour identical.

Assets defines integer screen states that paint, input and other classes switch on. Value 10 is the state where activeScreen.paint() runs, i.e. gameplay, yet it is named GAME_STARTTHING. Value 11 is the scrolling level-name banner that startLevel shows before the shop, named GAME_TODO. Value 8 is entered from helpItem but is called GAME_HIGHSCORES. Value 19 is entered on key 4 or 9 from the help popup, and StartTest's exit-saves-settings check expects it, but it is named GAME_HELP. Readers of OptionsScreen, showExitConfirm and the tests have to decode these by number, and the comments already fall back to "screen 10".

I am renaming only and keeping every numeric value, so saved state and any numeric comparisons stay valid. Because the old name GAME_HELP is reused for 8, every existing use of GAME_HELP (the paint case, the popup key handler and StartTest) has to move to the new exit name before 8 takes it over. Otherwise exit would silently route to the help screen. GameTest, LobbyTest and LoopTest switch to the playing and winner names, and their existing assertions pin the states down.